The listener method that tools use to report free-text progress is called getOrCreateRow. The name suggests it looks up or builds a table row and maybe returns something. In practice it only pushes a line of text to the listener, and it returns void. Every implementation either does nothing, writes a line, or appends to a log panel. The misleading name confuses people writing new listeners and people reading the upload tasks. The method should have a name that says it delivers a message. All callers and implementations should move together, and output should stay exactly as it is today.

In this S3/RedShift copy task, callback.getOrCreateRow(...) is called at each stage of a flush, with indent plus a stage description. The stages are the initial file path, "COPY to S3 temporary file", creating the temporary table, the INSERT from S3, "UPDATE Records", the DROP in the finally block, and the scratch-file deletion after batch.removeTask(this). The return value is never used. In MedicListener the method is a default void method with an empty body. PrintStreamLinkCheckListener and PartitionEditorPrinter just write the string as a line. The two TransactionPanel subclasses call logMessage2 and then Thread.yield. CompositeMedicListener fans the call out to each listener. So the name describes something the method doesn't do. It never gets a row and never creates one. It is a message sink.

I'm going with a plain rename to onMessage. That fits the existing on* callbacks on the same interface, such as onItemStart, onItemComplete and onFinish. I'm not adding onMessage next to the old name and deprecating getOrCreateRow. A default method kept under both names would let an implementation override the wrong one, and its overrides would silently stop receiving anything. A clean rename makes the compiler catch every override and call site. That matters because @Override on the renamed implementations will fail loudly if any of them is missed.

The rename has to reach the interface default, AbstractMedicLogger's empty override, and every implementation and caller. That includes the Snowflake FileUploadTask, SchemaUpgradeListener.logInfo, PartitionEditorCallback.logMessage, FindIndescribableSObjectsTool, LinkCheckTask and SessionReconnectListener. Other files probably call it too, so I'll search the whole project for getOrCreateRow and make sure no reference remains. That search should also cover reflection and string-based lookups. Message text and ordering must stay byte-identical. In this file that includes the DROP message inside the finally and the delete message after task deregistration. The stage logic, SQL and error handling are left alone.

A test should pin down that a composite listener forwards onMessage to each child in order. It should check that PrintStreamLinkCheckListener writes the exact string as one line. It should also check that the default interface method still does nothing. For the copy tasks, a recording listener could assert that the expected sequence of stage messages arrives, including the DROP message when the COPY throws. That check needs a stubbed JdbcTemplate and S3 client, which probably means some mocking setup.